The bridge code and its tests build on a home-grown continuation type and a local Unit rather than the Kotlin coroutine types. The suspend lambdas and the callers that drive them should use the standard Kotlin continuation types, so they match the real coroutine machinery. Bridge2Test should use those types too.

Today Bridge2Test imports continuation.Continuation2 and builds its caller as an anonymous Continuation2<Object>. That caller supplies getContext returning EmptyCoroutineContext.INSTANCE. PermissionCallSuspend takes a Continuation2 in its constructor, create and invoke, and it resumes with lang.Unit. These are probably project-local copies of kotlin.coroutines.Continuation and kotlin.Unit. Keeping them means the suspend lambdas cannot take a real Kotlin continuation, and the test drives a type the runtime never uses. I plan to switch to kotlin.coroutines.Continuation and kotlin.Unit outright, not add an adapter between the two interfaces, since an adapter would only keep the local copies alive. The test's anonymous caller keeps the same getContext body. Its resume method probably needs its signature checked against the Kotlin interface.

Other files that still reference Continuation2 or lang.Unit also need updating. SuspendLambdaBase and CoroutineIntrinsics need a look in particular. After that the local types can probably go. The test should pin down that invoking PermissionCallSuspend with a standard Continuation still reaches the same callback with the ContentUriResult it was given.